In BuyurtmaFragment, the static field that holds the order-count result for the tab badge is called `Id`. It actually holds a count, not an identifier, so the name misleads anyone reading counter(). It should be renamed to say that it is a count, with no change in behaviour.

In counter(), a COUNT query fills a cursor. The do/while loop writes cr.getInt(0) into the private static int `Id`, and when that value is nonzero the badge is made visible and given that number. The name `Id` suggests a row identifier, but the value is the number of rows, and the comment beside the loop repeats the wrong name. I will rename it to `soni`, which I take to mean "count", in the field declaration, the loop, the comment and the two badge uses. Keeping it a static field and leaving the null-cursor handling alone keeps the current quirk where a null cursor reuses the previous value. Fixing that quirk would change behaviour, which this rename is not meant to do.

The field is private, so only this class can reference it. A compile check should confirm that nothing else uses the old name. A test should confirm that the badge still shows the same count for a nonzero result and is not made visible when the count is zero.